When no Liquibase framework context provider is registered, or the provider reports no version, new changelog files are generated for a hard-coded Liquibase version. That fallback version is written out inline and may drift from the version the plugin treats as current elsewhere. Generated templates should fall back to the single, shared "latest supported" Liquibase version, so that a future bump happens in one place.

In getJ2EETemplateWithProps, the first provider from LiquibaseFrameworkContextProvider.EP_NAME is asked for the project's Liquibase version. If there is no provider, or it returns null, the code parses a literal "4.23.2" with SemVer.parseFromText and force-unwraps the result. Only the major and minor parts end up in the LIQUIBASE_VERSION template property. The literal is a magic number, and whoever upgrades the supported Liquibase version has to remember this spot. I'll switch the fallback to a shared LiquibaseConstant.LATEST_VERSION string, which other files probably also need to add or use. Keeping the `!!` is fine as long as that constant stays a valid semver. A test could pin that it parses, and that with no provider LIQUIBASE_VERSION equals the constant's major.minor.

While I'm in the file I'll also tidy createFile in LiquibaseCreator. Its try block assigns the result of createFromTemplate(...).let { when (fileType) ... } to a local `file` and then returns that local. Returning the let expression directly does the same thing, and the casts inside the `when` still check the file kind. An exception still falls through to null.